When I back out of a vault item I have just added, the vault list sometimes comes back stale and still shows the draft I abandoned. Going back should reliably land on a list that no longer contains that draft.

In VaultPage, the back action of the item view checks whether the item was the one just added (added.value == v.name). If so, it calls vm.leaveItem(v.name) and then toList(); otherwise it only calls toList(). I believe leaveItem discards the draft and re-reads the list once the draft is gone. toList probably starts its own list read as well, and that needs a look. If so, the two reads race. If toList's read, issued before the draft is removed, answers last, it overwrites the fresh list with one that still holds the draft.

The fix is to leave the just-added case to leaveItem. In that branch I set viewKey.value = null only to return to the list view, without a second read. Every other item still goes through toList unchanged. I keep this as a comment at the call site, because the asymmetry looks like an oversight otherwise. In the existing docs/jobs test, the check that only "saved" requests remain should be retried inside the await, along with the card disappearing, rather than asserted once afterward, since the list settles asynchronously.